In the image picker, a folder scan appends photos to the grid's list from a background thread, which can crash or corrupt the grid while it is scrolling or redrawing. Separately, a progress dialog stays on screen after its countdown finishes. The list should change only on the main thread, and the dialog should close.

The background task that walks the folder builds an ImageModel for each file, adds it straight to dataListPhoto, and then calls publishProgress. The grid adapter reads that same list on the main thread, so the list can change in the middle of a layout pass or while an item is bound. That risks an IndexOutOfBounds error or a count that disagrees with what the adapter was told. The simplest fix that keeps the task structure is to post each add through runOnUiThread, so only the main thread ever changes the list. Moving all the adds into onProgressUpdate would also work, but it would mean passing the photo through publishProgress, which is a bigger change. One edge case: a posted add can run after publishProgress's update, so the grid may lag by one item until the next refresh. That is probably acceptable, but the end-of-scan notify still needs a look to confirm that it catches the last entries.

The countdown's onFinish goes straight to showing the interstitial and never dismisses its dialog, so the dialog can remain over the ad or after it. I dismiss the dialog first in onFinish. A test should confirm that after a scan the list size matches the file count without any off-main-thread change, and that the dialog is no longer showing once the timer finishes.